The time clock screens are still wired to the older presenter and location types. TimeClockFragmentTheSecond and TimeClockMainFragment now declare the newer timeclock presenter, shift presenter, position loader and location manager for their injected fields. The app component still hands them the old instances. It should supply the newer ones so that both fragments compile and run against the updated time clock flow.

Right now the component's inject method for TimeClockFragmentTheSecond fills the location manager from olderLocationManagerProvider. It fills the time clock presenter from timeClockPresenterProvider, the position presenter from positionPresenterProvider, and the shifts presenter from shiftsPresenterProvider. The inject method for TimeClockMainFragment also uses timeClockPresenterProvider. The members injector for TimeClockFragmentTheSecond now takes LocationManager2, TimeClockPresenter2, PositionLoader and ShiftPresenter2, and the one for TimeClockMainFragment takes TimeClockPresenter2, so these calls no longer type-check.

The fix is to point each call at the matching provider: locationManagerProvider, timeClockPresenter2Provider, positionLoaderProvider and shiftPresenter2Provider. The preferences and location presenter calls stay as they are, because their types did not change. I keep calling the static inject methods field by field, the same way the rest of this component does, and don't build the injector through create. The argument-order warning on create is a reminder of why single-field calls are easier to get right.

Still to check: that these four providers exist in the component and really produce those types. The old providers may still be used by other fragments, so I won't remove them. A test should inject each fragment and confirm that every field holds an instance of the new class, not the old one.